The shared-screens UI tests skip two student attendance behaviours. Nothing checks that the monthly attendance screen refuses a month after the current one. Nothing covers drilling from the monthly view into one lesson group and then one subject to see its periods. Without that coverage, regressions here would slip through unnoticed.

Today the existing student walkthrough in SharedScreensTest opens "Student monthly" and checks only that "Monthly attendance" and "31" appear. It then moves on to "Student detail" and asserts the summary URL carries an authorization parameter. The month picker is never touched, so refusing a future month is unprotected. I am adding steps right after the monthly check: click the picker (the view is named mboundView8, which is unclear but is what the step driver addresses), wheel to a later month, confirm with OK, and assert the message "A future day cannot be chosen". I keep these inside the same test so they reuse its already-navigated state rather than logging in again.

Drilling down is a separate flow, so it gets its own test, f3_monthlyAttendanceOfOneLessonGroup. It enters as a student, opens the monthly view, and taps 1年A組HR. It expects subjects such as 現代の国語 and 数学I, then taps 数学I and expects period labels like 1限 and 3限. These strings probably depend on the fixture data and still need checking against it.